The main screen router no longer builds against the current fragment route definitions. The routes have been reshaped: every parameterised route carries a single common argument instead of a separate filter or search query, and the document groups route has lost its odd numbered name. The router still refers to the old member and subtype names, so the module fails to compile and navigation cannot be used. The router should build again and map each route to the same fragment as before, passing that route's argument through unchanged.

The router's `when` over `MainScreenFragmentRoute` builds one fragment per route subtype. Most branches pass `route.filter` into the fragment's `newInstance`, Search passes `route.query`, and the document groups branch matches `DocumentGroups2`. The route type has probably been reworked so that each parameterised subtype exposes one property, `suffix`, and the groups subtype is now plain `DocumentGroups`. The router is out of step with it and fails to compile. The comment above the `when` says that a route subtype without a branch here should stop the build, not slip through to runtime.

The fix belongs in the router, not in the routes. Putting `filter` and `query` back on the route type, or adding a `DocumentGroups2` alias, would undo a cleanup that was meant to make the routes uniform. So I point every branch that used `filter` or `query` at `suffix`, and rename the groups branch. The fragments themselves stay the same, and so do their `newInstance` calls apart from the argument source. That covers DocumentsFragment, TemplatesFragment, TeamTemplateFragment, TeamDocumentsFragment, ArchiveFragment, KioskFragment, TrashBinFragment and SearchFragment. The groups branch keeps its body: it still reads the account from `AnalyticsTracker` on each build and picks between the two group fragments. ProtectedDocuments, Teams and Account take no argument and stay as they are.

Search is the one to watch. Its value used to be named `query`, so I should check that `suffix` on that subtype still holds the search text SearchFragment expects, and is not some other fragment of a path. A router test should build a fragment for each route subtype. It should check the concrete fragment class and that the argument each one receives equals the route's `suffix`. Search should be covered explicitly, and so should both outcomes of the groups branch.